When a user picks a new language, the activity is recreated. After that, the dashboard's prompt does not reliably show on the new activity, and the app may not land back on the notes screen. After a language pick, the prompt should appear over the recreated activity and the notes fragment should be the current destination. That way the user is left on a working screen.

The language test already checks the visible effects of a pick. After the French choice it checks that PHOTO_LANG_SELECTED is stored, that the activity's locale is "fr", and that the application's resource configuration reports French. It says nothing about what comes after the recreation. So a prompt could be lost with the old activity, or tied to the destroyed one, without the test noticing. The likely cause is that the dashboard schedules its prompt against whatever activity context it holds when the pick happens. That can be the instance being torn down, so this needs a look in the dashboard code. The fix is to have the prompt created from, and shown on, the recreated activity, and to leave navigation on the notes fragment.

The test should pin exactly that. I will advance time with pass(300) so any delayed showing runs. Then I take ShadowDialog.getLatestDialog() and assert that it is showing and contains R.id.prompt_not_now. I assert that its ContextWrapper base context is the same object as controller.get(), so it belongs to the live activity. Finally I assert that destination is R.id.notesFragment, and only then tear the controller down.